When getZones is called while the app is not connected to the indoors service, the request is silently dropped. The caller's ZoneCallback is never invoked and nothing reports an error. The caller should always get an answer: an error through the service callback and an empty zone list, so the UI doesn't hang waiting.

Right now getZones builds a reply Messenger with a main-looper Handler and passes it to send with SERVICE_GET_ZONES. It ignores what send returns. The only place callback.setZones runs is inside handleMessage, so if send fails (probably because there is no bound service messenger), no reply ever arrives and the callback never fires. send evidently returns a boolean that says whether the message went out, so I'll keep it and branch on it. That is simpler than adding a timeout or queuing the request until the service reconnects.

When sent is false, I'll report the failure through builder.getServiceCallback().onError with an IndoorsException that names zones and the missing connection. Then I'll call callback.setZones with an empty ArrayList so the caller still gets exactly one reply. The failure path calls back on the caller's thread, not the main looper; that's worth noting. I should check that getServiceCallback can't be null here. A test should show that with no connection, onError fires once and setZones gets an empty list.